The favorite-locations sync worker no longer builds against the classes it depends on. It uses property-style access on `FavoriteLocation2`, but that entity exposes explicit getters and setters, and it writes the display name through `setLabel`. The worker also calls `Logger.i` and `UserProfileStore.isProfileEnabled`, which do not match the current logging and profile APIs. The worker needs to compile again without any change in behaviour. Pushing, pulling, deleting, sort spacing, synced flags and the early return when there is no profile must all stay as they are.

Today the worker treats `FavoriteLocation2` as if it had Kotlin properties: `it.uuid`, `fav.favoriteName`, `fav.synced`, `newFav.name = ...`, and so on. The entity is written with explicit accessor functions. Its own code calls `getName()`, `getAddress()`, `getLatitude()` and `setLabel(...)`, and the DAO implementation binds columns through `entity.getUuid()` and `entity.getFavoriteName()`. None of that property syntax resolves. The worker also logs through `Logger.i`, while sibling code logs through `Logger.debug`. It checks the profile with `UserProfileStore.isProfileEnabled`, and the other workers and `WayListViewModel` now use `UserProfileStore.hasUserProfile`. The cause is a mismatch of names between the worker and its collaborators, not a logic bug.

I am adapting the worker to those APIs rather than adding property wrappers to `FavoriteLocation2`. The entity is shared with the DAO implementation, which already calls the explicit methods. Adding Kotlin properties alongside functions named `getX` would create platform-signature clashes and two ways to do the same thing. So every read becomes a getter: `getUuid()`, `getFavoriteName()`, `getName()`, `getAddress()`, `getLatitude()`, `getLongitude()`, `getSorting()` and `isSynced()`. Every write becomes a setter. The one non-obvious mapping is the display name. The entity has no `setName` in the code I rely on, and `copyFromWaypoint` writes the name through `setLabel`, so `copyToEntity` must call `setLabel(apiFavorite.name)`. `isDifferent` still reads it back with `getName()`. I should confirm that `setLabel` and `getName` refer to the same field, or the difference check would flag every row forever.

Logging goes to `Logger.info` for the two count messages. They report normal progress, so info is a better fit than debug. The message text stays exactly as it is, including the existing "Sucessfully" spelling. Correcting that would be a separate change. The profile check moves to `hasUserProfile`, and the semantics stay the same: with no profile, `doWork` returns `Result.success()` and touches nothing.

The behaviour to preserve sits in the comments and conditions I am not touching. `toApiLocations` gives sorting `(index + 1) * 1000`, and the local loop after the push writes the same value back and marks each row synced. `deleteLocallyRemoved` removes a local row only when no API entry has its uuid and the row is already synced. Unsynced rows survive for the push. `isDifferent` still compares latitude and longitude as floats against `toFloat()` of the local doubles, and still compares `sorting` directly. Precision and type behaviour there are unchanged. Pulling and deleting still run only when `onlySyncToRemote` is false.

Nothing else in this file needs to change, but other callers of `Logger.i`, `isProfileEnabled` or property access on `FavoriteLocation2` will probably break the same way and need the same treatment. That includes the companion changes already going into `UpdateUserProfileWorker` and `WayListViewModel`. I still need to check whether `Logger` has an `info` overload that takes a plain string.

A test should run the worker with a fake API and a fake `FavoriteDao`. With three local favorites it should assert that the pushed items have sorting 1000, 2000 and 3000, and that every row is updated with `isSynced()` true. A pulled API entry should land in `getName()` after going through `setLabel`, so an unchanged remote row does not register as different. A local row that is synced but missing remotely should be deleted, and an unsynced one kept. Finally, with `hasUserProfile` false, the work should return success without calling the API.